The chat layer in IHomeChatLayer can crash in two ways. Building the title throws when there is no conversation yet. Delayed work posted to the layer's handler can still run after the layer is unmounted. The layer should render without a conversation and do nothing after teardown.

When the title is built, the code reads conversation.getViewMap().get("profileExt") directly. If conversation is null at that point, this throws a NullPointerException before we even reach the existing null check on map. That check already handles a missing map by skipping the tag, so the cleanest fix is to make a null conversation produce a null map. The tag is then skipped by the same path. I want to keep this small and not restructure the title code. A test should build the title with a null conversation and check that no tag appears.

Separately, componentWillUnmount calls super but leaves the layer's handler alone. Any posted runnables or delayed messages can then fire against a torn-down layer. Calling handler.removeCallbacksAndMessages(null) right after super clears all of them in one call, with no need to track each one. What posts to the handler still needs a look, to confirm nothing re-posts after unmount.